The main-activity test and the knowledge-base test each carry an identical private helper. It runs the main looper in step with the real clock until a condition over the shared chat state holds, and fails after 5 seconds. Any fix or tweak has to be made twice. The wait logic should live in one place that every activity test can use.

In SyneVikMainActivityTest, waitFor loops until the condition, evaluated while synchronized on state, becomes true. On each pass it checks against a 5000 ms deadline with "timed out", advances the main looper by 10 ms with idleFor, then sleeps 10 ms so the server thread can make progress. KnowledgeBaseTest has the same body. The shared helpers file in com.eldevio.kds.activity already has idle(ms), which wraps idleFor on the main looper. I'll move the loop there as waitFor(lock, condition) and have it call idle(10). Each test's state object is its own field, so the lock becomes a parameter rather than a global.

Each test keeps a one-line private waitFor(condition) that forwards to waitFor(state, condition), so existing call sites stay untouched. Overload resolution picks the top-level two-argument function. The imports of Duration and, in the knowledge-base test, Looper become unused and go away. I still need to check whether this file uses Looper anywhere else. The timeout, step size and locking stay as they are, so the existing tests should pass unchanged.